Our Baidu statistics (StatService) event ids and labels are hard-coded as string literals in each activity. The result screen alone has six of them, for read, recite and write success and for sharing, and the list, check and register screens have more. This makes ids easy to mistype, makes it hard to see which numbers are already taken, and means a label can drift from what is reported elsewhere. We want every event id and its label defined in a single shared place and referenced from there. The events actually sent must stay exactly the same.

Right now PoemResultActivity calls StatService.onEvent with literal ids and Chinese labels. On init it sends "310"/"朗读成功", "314"/"背诵成功" or "318"/"默写成功", depending on whether type is DetailedRead, DetailedRecite or DetailedWrite. In the share path, where type is read from the intent again with DetailedRead as the default, it sends "311", "315" or "319" with the matching 分享 labels. The same pattern appears in RecitePoemActivity (308/312/316 and 309/313/317), PoemDetailedListActivity (300–303) and RegisterActivity (17). The ids fall into a numbered scheme, but nothing in the code enforces it, and nothing makes it easy to find.

I'll introduce a TongjiConfig class in core.config, next to TypeConfig, and give it a constant for each id and each label: EVENT_310, EVENT_310_LABEL and so on. Then I'll replace every literal with those constants, importing TongjiConfig in each activity. I considered a map keyed by TypeConfig values, which would collapse the three if-blocks into one lookup. I'm not doing that, because it changes control flow in a pure rename. The if-chains can also fall through with no event when type is something else, and I want that behaviour left exactly as it is. Plain String constants keep every call site one-for-one with today.

The only real risk is a mismatch while copying. An id could get paired with the wrong label, the two could be swapped, or one character of a Chinese label could change. Any of these would silently split the history in the Baidu dashboard. I'll copy each value verbatim from the current literals. A simple unit test should assert that each TongjiConfig constant equals the old string, for example that EVENT_311 is "311" and EVENT_311_LABEL is "朗读成功分享", so those values cannot drift later. It's also probably worth a project-wide search for any remaining onEvent calls with literal arguments beyond these four activities.